On the second step of the rent posting wizard, a user can fill in only the description and still move on. The property is then saved without a floor count, on-floor value, type, area, unit, rent or deposit. Advancing should be blocked until all of those are filled, so that incomplete listings never reach the backend.

The floor choices also pick up repeated entries. If the number of floors is chosen twice, or the step is rebuilt, the lists show duplicated numbers.

Separately, every data fetch on this step creates a new network queue and never shuts it down.

The validation method checks fields in an if/else chain, and its last branch handles the description. When the description is present, that branch sets `x=true` outright, so the earlier field checks never affect the result. Any user who types a description gets through. I will make that final assignment require every other input to be non-blank as well: `etNoFloors`, `etOnFloors`, `etType`, `etArea`, `etUnit`, `etRent` and `etDeposite`, each checked with `validation.isBlank`. The field-by-field checks before it already set individual errors. Here I only need the overall flag to be honest, and a single conjunction keeps the existing flow intact. I should confirm that `isBlank` accepts every one of these view types, since some are dialog-driven choosers rather than plain text fields.

The floor lists are both member lists that only ever get appended to. `floornos` is filled with 1 to 150 during view setup, so a rebuilt view appends the same 150 entries again. `floorons` is refilled from 1 to the selected count every time the user picks a number of floors. Picking 4 and then 2 therefore leaves six entries, with the 1 and 2 repeated. Clearing each list right before its loop fixes both cases without changing how the arrays are built from them.

Both fetch methods call `Volley.newRequestQueue` on every invocation, which starts a fresh queue each time and abandons it afterwards. I will keep one `requestQueue` field, create it lazily in whichever fetch runs first, and reuse it in the other. I will stop it and null it in `onDestroy` so its worker threads don't outlive the fragment. Nulling the field matters because a later fetch would otherwise try to reuse a stopped queue. With the field null, the lazy check builds a new queue instead.

The wizard test should pin down the validation gap. After only the description is typed, going next must fail with the "All fields are required" message. Once floors 2 and 1 are chosen, the step should proceed, and the stored rent row should carry `no_floors` "2" and `on_floors` "1". I still need to check where that message is produced when the flag is false.